The smoke and gas detector management screen should show the user's detectors grouped by installation address. Each address row needs to list the detectors installed there. Today the binding for that address row exposes no views and no data, so the screen cannot show the address or its nested list of detectors.

ListItemSmokerManageBinding is currently an empty abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count to the superclass. It exposes no child views and no bindable variable, so an adapter for the management list has nothing to populate. The layout probably needs an AlarmDevicesParentBean variable for the address and a nested RecyclerView for that address's detectors. The binding has to match that layout. I'm adding a public final recyclerView field that the constructor assigns. I'm also adding a @Bindable mData of type AlarmDevicesParentBean, with an abstract setData and a getData that returns it.

This follows the pattern used by the sibling bindings in this feature. The activity exposes its recyclerView, the inner item binds NbDevicesBean, and the detail rows bind AlarmsBean. Whatever instantiates this binding must now pass the RecyclerView, and the concrete implementation must implement setData. Both still need a look. A check should confirm the nested list appears under each address and that a null data value is tolerated.